Several source codes are dead. Anything that asks for Paris street search or street detail, the metro connection route ("mc") or line ("mcd"), Google public-transport address search or transit detail, Google itinerary, or Google geolocation gets nothing back from the factory. The dispatch entries for these sources are still commented out as pending. The parser classes behind them now follow the same page conventions as the other sources, so they should be reachable again. The maps, streets and metro features need to work end to end through the normal job path, just like the Marmiton, horoscope or bus sources do.

Today the factory's long if/else chain maps a source code to a parser instance. For RUEDEPARIS, RUEDEPARIS_DETAIL, "mc", "mcd", GOOGLEMAPS_TRANSPORT, GOOGLEMAPS_TRANSPORT_DETAIL, GOOGLEMAP_ITINERAIRE and GOOGLEMAPS_GEOLOCALISATION, the branches are commented out with a PENDING marker. Those codes fall through to whatever the chain does at the end, and no parser is built. They were probably parked because the target classes did not compile against the current base. StreetNameSearch still set pageInfo.endpoint and pageInfo.title. GoogleGeocodeParser used info and urlTemplate, and its checkArguments threw ParseException.

Those classes are being moved onto the pageInfo name/value/type fields and the feed object, and checkArguments now throws ArgumentCountException. With that done, the fix here is just to restore the eight branches in their existing positions. The first six sit between MARMITONVIDEO and "sb", the two Google ones between "unzip" and BUSRTM. I considered a lookup map keyed by code instead of the chain. But every other source is dispatched by the chain, and a mixed scheme would make this file harder to follow. The order matters little, since each branch tests a distinct code. Still, I keep the original slots, so nothing earlier in the chain shadows these codes.

"mc" and "mcd" stay literal strings, as in the commented code. I do not invent endpoint constants for them. Other classes behind these codes may still need the same migration: ParisStreetSearch, MetroConnexionRoute/Line, GeotactAddressSearch, GoogleTransportSearch and GoogleDirectionsPage. Each needs a look so the file compiles once the branches are live. The GoogleGeocodeParser mode suffix appends to the current value, so repeated three-argument calls extend it. That behaviour is already documented there.

Tests should go through TranslationJob, not construct parsers directly, so the dispatch itself is exercised. For each restored code they should pin down these points. A street word lists only the matching streets with rued links. The detail page title is the expected URL template. Metro route and directions JSON render the legs and stops. Wrong argument counts raise ArgumentCountException with the expected message.